Every Robolectric test class repeats the same boilerplate: a StandInServer field, a @Before that calls TestApp.startServer(), and an @After that stops it. That is easy to get wrong when adding new tests. Starting and stopping the server per test should be declared once and shared.

Right now MainActivityTest keeps its own StandInServer field. setUp starts it through TestApp.startServer() and tearDown stops it. MainFragmentTest, MeViewTest, AnalyticUtilTest and HomeViewTest carry the same copy. I want TestApp to extend JUnit's ExternalResource and own a public server field that it starts in before() and stops in after(). Each test class then declares one @Rule field, `app`. I choose a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner), and a rule composes without forcing inheritance.

Tests that touch the server directly, such as the stop() calls in MeViewTest and HomeViewTest and the event checks in AnalyticUtilTest, switch to app.server. HomeViewTest keeps a @Before for launching the activity. That is fine because rules run before @Before methods, so the server is up first. A test that stops the server itself means after() calls stop() a second time, so stop() probably has to tolerate that; it needs a look. In MainActivityTest nothing else changes: its tests never use the field. The existing tests passing is the check.